In the BLE scan screen's setup code there is a stray statement that creates an empty ArrayList and throws it away. It does nothing except allocate an object and keep an otherwise unneeded import. It should go, so the setup reads cleanly and lint stops flagging it.

Right after `firstBackButton` gets its click listener, the view setup in `BLEScanActivity` runs `new ArrayList<>();` as a bare expression statement. The result is never assigned or passed anywhere, so nothing can see it. The only effect is a short-lived allocation. It is probably left over from a field or local that was later dropped. The `java.util.ArrayList` import exists only to support that one expression, as far as I can tell. I still need to confirm nothing else in the file uses `ArrayList` before I drop the import.

I'm deleting the statement and the import together, not giving the list a name or wiring it into something. Nothing reads it today, so there's no intended behaviour to bring back. The following code, which gets the active `UserAccount` from `AccountManager`, doesn't depend on it. No test is needed beyond the file still compiling and the scan screen starting as before.